In landscape, the chat drawer's toggle button does not do what it should. Tapping it should slide the chat drawer off the side of the screen, leaving only the toggle visible. The toggle should then show the "open chat" icon (展开聊天). Tapping it again should bring the drawer fully back, and the toggle should return to the "close chat" icon.

Today the toggle acts on the wrong part of the screen, so the drawer does not slide as expected. Landscape users need to be able to tuck the chat away to watch the video and then get it back.

Right now the activity's `bottomPanel` field points at `R.id.bottom_chat_view`, which is the chat input row. `showChatInput` and `hideChatInput` use that same field to show and hide the input and to flip the layer fragment's bottom bar. The toggle's slide logic probably measures and translates `bottomPanel` as well, though I still need to check that handler. If it does, the toggle is moving the input row and not the drawer that actually holds `btn_panel` inside `relative_btn_panel`. `showChatInput` also sets the toggle's visibility from `isFullscreen`, so the input code is tangled up with the drawer's toggle.

I won't add yet another field for the slide code. Instead I'll split the two roles. The slide target becomes `chatDrawer`, which I assign to `bottomPanel` right where the drawer is looked up, since the drawer is the panel that holds the toggle's layout. The input row gets its own `bottomChatView`, and the input show/hide methods switch to it, so their startCover and bottom-bar logic stays the same. I'll also take the toggle-visibility line out of `showChatInput`, because toggling the input row shouldn't decide whether the drawer toggle exists. I still need to confirm that the toggle is kept hidden in portrait elsewhere.

One edge case matters: the hidden drawer has to stay partly on screen. The toggle must end up with its left edge past zero and its right edge within the root's width, not pushed off entirely.

For the test, `turn` only swaps qualifiers, calls `onConfigurationChanged` and idles the main looper. Under Robolectric the window is never resized, so widths and on-screen positions would still reflect portrait. I'll extract the `ShadowViewRootImpl` from the decor view's root and call `callDispatchResized` before idling. After turning to landscape, the test taps the toggle twice, calling `FastClicks.reset` before each tap so the debounce doesn't swallow the second one, and idles a second each time for the animation. After each tap it checks that the drawable was created from `ic_chat_open` and then `ic_chat_close`, and that the toggle's window position lies inside the root. At the end it checks that the drawer's `translationX` is back at 0 and that chatting still works.